Consent links whose Base64 payload contains a '+' do not prefill the enrollment form correctly. Names such as "ažbe" encode with a '+', and that character turns into a space, so decoding fails or gives wrong fields. Links should decode intact whatever the payload holds.

Right now parseCustomURLQuery calls URLDecoder.decode on the query and then Base64-decodes the result. The query reaches it through Uri, which has already percent-decoded it, so a '%2B' in the link is a '+' by the time it gets here. URLDecoder then decodes a second time and turns that '+' into a space, which corrupts the Base64. The test helper consentLink even asserts that its payloads contain no '+', which shows the problem was known and worked around in the test rather than fixed. The fix is to drop the second decode and hand the query straight to Base64.decode, and to update the Javadoc to say the input is already URL-decoded. I could instead swap spaces back to '+', but that treats the symptom, and removing the extra decode is simpler.

A literal '%' in the payload can't occur in Base64, so nothing else depended on the second decode. The null and empty checks stay as they are. On the test side, I drop the assertion in consentLink and use a user name whose encoding contains '+'. The test then checks that the link holds "%2B" and that the form shows the exact name and enrolls with it.